The binding class for the "my favorite" fragment is missing things that code written against the layout expects. There is no way to reach the tab indicator and pager under the names `magicIndicator` and `vpNews`, which are the layout's ids and match the sound-main screen's binding. There is also nowhere to hold, and no way to read back, the bound view model and click proxy. The fragment should be able to use these the same way it does on the other screen.

Right now the abstract binding keeps `titleBar`, `indicator` and `viewPager` as fields. It declares abstract `setViewModel` and `setFragmentProxy`, but it has no fields behind them and no getters. The implementing subclass assigns `this.mViewModel` and `this.mFragmentProxy` inside those setters, so the base class has to declare them. I'll add them as protected `@Bindable` fields, the way the sound-main binding does, plus nullable `getViewModel` and `getFragmentProxy` that return them. That needs the `Bindable` import.

For the views, the layout ids are `magicIndicator` and `vpNews`, while the existing fields are named `indicator` and `viewPager`. I could rename the existing fields, but something else probably still reads them, so I'll keep them. I'll add `magicIndicator` and `vpNews` as extra final fields set in the constructor from the same `indicator` and `viewPager` arguments, so each pair points at one view object. `flIndicatorBg` stays accepted but unkept. A test should check that `magicIndicator` is the same instance as `indicator`, and `vpNews` the same as `viewPager`. It should also check that the getters return exactly what was last passed to the setters, including null. Callers in the fragment still need a look to confirm which names they use.